The expandable student list adapter still loads student photos through an older image request wrapper and imports ViewColorHelper from a styling package. The other student adapters and the tag receiver are moving to the same image library and to one colors package for ViewColorHelper, so this adapter now stands apart and probably will not build against the shared image loader in Globals. I want both photo spots in this adapter, the student rows and the tag warning view, to load through the same library as the rest. They should load without a fade, and a downloaded photo should still be saved to the local cache.

Today both photo paths in this adapter work the same way. They first try MediaCache.loadBitmap on "<id>.en" under external storage /data. On a miss with a non-null image URL, they call Globals.routeOverlay.load(url), get back an ImageRequest, call prepare() on it, and pass it into the ImageView with a saver callback. The row path uses StudentPhotoSaver and the tag warning path uses TagWarningPhotoSaver. The sibling adapters are switching to treat Globals.routeOverlay.load as returning a Picasso RequestCreator and to call noFade() then into(view, callback), so this file is the odd one out.

I'll type the request as RequestCreator, use noFade() where prepare() was, and switch the ViewColorHelper import to colors. I won't wrap Picasso behind a local type again. The other files call it directly, and one shared style is easier to maintain. The callbacks have to be Picasso Callbacks now. StudentListAdapter4 is switching to override onError(Exception) in place of onFailure, which shows the shape they need. The row saver becomes TripPhotoSaver, taking (photo, activity, cache, student). The tag warning saver becomes StudentPhotoSaver, taking (adapter, photo, cache, student). I still need to check that both classes exist with those constructors and implement the new interface, and that Globals.routeOverlay really is a Picasso instance in every build. The comment naming the row saver gets updated too.

Behaviour otherwise stays the same. A cache hit sets the bitmap directly. A null URL still does nothing, so a recycled row keeps whatever the view last showed. A test should check three cases for each path: a cache hit never calls load; a miss with a URL calls load, noFade and into with the right saver; a null URL makes no request. It should also confirm that only a successful load writes to the cache.